Calling teardown4test when no receiver is registered currently throws IllegalArgumentException. Running setup4test twice without a teardown in between leaves the previous receiver registered. Teardown should be safe to call at any time and do nothing when nothing is registered. A fresh setup should not leave a stale receiver behind.

Right now teardown4test calls context.unregisterReceiver(myBroadcastReceiver) unconditionally, and its doc comment admits it must follow a setup4test that reached registration. Otherwise Android throws IllegalArgumentException. After unregistering, the field keeps pointing at the old receiver, so a second teardown would throw too. setup4test also never cleans up. A second run probably registers a new receiver while the old one stays live and keeps receiving broadcasts. That can interfere with the new run's state, since the settings are static.

I will treat myBroadcastReceiver as the "registered" marker. Teardown returns early when it is null and nulls it after unregistering. Then setup4test can call teardown4test first, before context is reassigned, so the old receiver is unregistered from the context it was registered on. I should also update the doc comment. Tests should cover three things: teardown with no prior setup does nothing, a double teardown does nothing, and a repeated setup leaves only one receiver registered.